The search-results fragment for live content wires pull-to-refresh through a listener interface and methods whose names are unreadable: `f`, `c(ef.f)`, `N`, `v` and `o`. It should instead use the refresh library's public, descriptively named API, as the other list fragments are doing. That way the code says plainly what it does. It also stops depending on opaque names that are hard to maintain and break easily whenever the library changes.

The live search fragment implements the interface imported as `gf.f` and overrides `c(ef.f refreshLayout)` as its pull-to-refresh callback. In `initData` it registers itself with `refreshLayout.N(this)`. The search loader's `finish()` ends the refresh with `refreshLayout.v()`, and setting a new keyword triggers a refresh with `refreshLayout.o()`. The behaviour is right, but none of these names say what they do. I want to move to the SmartRefreshLayout public names: implement `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and call `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. The other search and list fragments are getting the same treatment, so the mapping stays consistent across them: `N` becomes `setOnRefreshListener`, `v` becomes `finishRefresh`, and `o` becomes `autoRefresh`.

Behaviour must not change. The callback still resets `page` to 0 and reopens paging. The keyword is still stored before `autoRefresh` fires, so the refresh it starts searches for the new text. `loading` is still cleared in `finish()` before the refresh is ended. `CustomSmartRefreshLayout` probably exposes these public methods through its base class; I should confirm that before relying on them. The `ef.f` parameter type goes away in favour of `RefreshLayout`. The `gf.f` import is replaced by the two listener imports. A test should check three things: a pull gesture runs the page-0 reload, `setKeyword` triggers a refresh that uses the new keyword, and the spinner stops once the loader finishes.